The price pattern "##,##0.00" is hard-coded separately in the offer-by-email fragment and the offer-detail fragment. If the price format is ever changed, one screen could be updated and the other missed. Prices should come from a single shared pattern so every screen stays consistent.

Today OfferByEmailFragment builds a static DecimalFormat from the literal "##,##0.00". That gives two fixed decimals and digit grouping, so 1234.5 becomes "1,234.50". OfferDetailFragment builds its own static DecimalFormat from the same literal. The pattern is duplicated, so nothing keeps the two screens in step. I'll define the pattern once as PRICE_FORMAT on the existing Constants class in the main package and have both fragments build their formatter from it. I considered sharing one DecimalFormat instance between the fragments, but DecimalFormat is mutable and not thread-safe, so sharing only the pattern string is the safer reuse.

The value stays "##,##0.00", so output should be unchanged, including locale-dependent separators. OfferByEmailFragment needs an import of com.jalvafen.android.main.Constants. OfferDetailFragment probably needs the same import if it doesn't already have one. The Javadoc examples ("1,234.50", "0.50") still hold. A small test formatting 1234.5 and 0.5 with the constant in a fixed locale should pin those outputs.